The world detail screen paints its background itself and then calls the parent render at the end, which probably paints the background a second time each frame. It should paint the background exactly once, as the other detail screens should. Separately, scrolling the world description stops at the wrong point, so the last lines can be cut off; the scroll limit should match the description as it is drawn.

Right now `method_25394` starts with `method_25420` for the background, draws the panels and status bar, and then calls `super.method_25394` to get the buttons drawn on top. The parent render probably paints the background itself before drawing widgets, so each frame gets the background twice. Depending on the game version, that doubles the dim or blur, or trips a once-per-frame blur check. The fix is to call `super.method_25394` first and drop both the explicit background call and the trailing super call. I'm keeping the same order in the CurseForge, mod, content, installed-mods and server-sync screens. The trade-off is that widgets are now drawn before the custom panels, so any panel that overlaps a button will cover it. I need to check that the button positions stay clear of the panel rectangles.

The description scroll handler wraps with a width of `listRight - listLeft - 12` and counts 10 pixels per line. If the render path wraps narrower, with 16 pixels of padding and 11-pixel lines, it produces more lines than the handler computes, and `maxScroll` comes out too small. I'll make the handler use 16 and 11, and I should confirm those values against the description drawing code. A test should scroll a long description to its end and check that the last line is fully visible.